The admin check step of the setup wizard has two problems. If the socket connection fails, the check crashes or stalls instead of recovering. When the server confirms the tablet, the wizard jumps straight to the final screen. It does not record that the tablet is registered, and it skips the lock setup step. The check should keep retrying after a failed connection. On success, it should save the registration and move on to the lock step, so that setup is complete and durable.

Right now the runnable asks the activity for a socket connection and ignores the exception argument. The activity's socketIORequest now reports a failed cookie fetch by calling the callback with an exception and a null client. If that happens, the code would hit a null client when it emits "tablet:check". I'll check ex first. On failure, I print the trace and put fragment.oscarCheckRunnable back on fragment.handler with a 5000 ms delay, then return. That keeps the polling behaviour instead of needing a new retry path. Rescheduling the same runnable is simpler than adding a counter, but it retries forever. A test should cover a connection failure and confirm that another attempt gets scheduled.

On "tablet:check:ok", the listener builds a fragment transaction straight from the socket callback thread. I'll wrap that work in runOnUiThread. Inside it, I persist the registration with SettingsManager.setRegistered(argument.optString(0)), which matches what checkOscarRegistered now does. Then I replace the container with WizardLockFragment instead of WizardFinalFragment. client.disconnect() can stay outside the UI runnable. One thing to watch is that getActivity() may be null if the fragment has detached before the event arrives; that still needs a look. A test should confirm that the registration id gets stored and that the lock fragment appears.